The FAQ question-parameter beans in com.umeng.pro have meaningless short names such as uw, and so do their fields: a, d, e and the rest. Callers like the category-selection screen only get by with comments explaining what each letter means. The beans and fields need descriptive names so the launch code can be read without guessing.

Right now the category-selection click handler builds a uw and sets a to faqSource, e to the category's parent_id and d to the category id. It then passes the bean to FAQCommitQuestionWithSearchActivity.launch, which takes the base type sw. A comment has to explain that a becomes the presenter keyword, d the question type and e the presenter constructor argument. That is the whole problem: the names carry no meaning.

I'm renaming the type to FaqMaterialQuestionParams, with fields source, secondCategoryId and categoryId. Keeping the old names and adding more comments would be the cheaper option, but every caller would still need those comments. A rename also stays source-compatible as long as every reference changes at once. So the other users have to change too: the material-selection screen, the private-school FAQ list, the question-detail screen, and the commit activity's presenter setup and launch signature. Sibling types get the same treatment, for example sw to BaseBean and ww to RangeInfo. Behaviour must not change. The values flow to the same presenter calls and travel under the same "params" Intent extra key. A test should check that launching from a tapped category reaches the presenter with keyword equal to the source, question type equal to the id, and constructor argument equal to parent_id. The stale comment here should be reworded to use the new field names.